Several tests check that an action calls System.exit with status 0. Each one builds its own SecurityManager to block the exit. They differ in how they restore the old manager and in what they expect to be thrown. The GameExit test in UserJobsTest is one of them. This copy-paste is easy to get wrong and hard to read. I want one shared way to assert "this action tried to exit with status N," so these tests stay short and consistent.

Right now gameExitFinishesTheActivityAndEndsTheProcess installs an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status. The test then uses assertThrows on idling the main looper and expects a RuntimeException whose cause carries that message. The other tests repeat the same setup with their own variations. SdkDialogsTest resets the manager to null rather than to the previous one. UnityHostCallsTest records the status in an array and swallows the exception. Each test depends on how the exception is wrapped: Robolectric's looper wraps it, a direct click does not. That coupling is the fragile part.

I'll put a static helper in SdkTestSupport. It takes a ThrowingRunnable and swaps in a blocking manager that records the exit code and throws. It runs the action and always restores the previous manager in a finally block. It returns the recorded status, or -1 if no exit happened. If the action throws for any reason other than a blocked exit, it rethrows that as an AssertionError, so real failures still surface. Reading the status instead of the message means wrapping no longer matters. The @SuppressWarnings("removal") annotation and the Permission import move into the helper. The three tests then drop their Permission imports, and two of them their assertThrows imports. The GameExit test should keep pinning that the status is 0, that lastUcCall is "exit {}", and that the activity is finishing.